Across the app's content screens, including the egg-and-meat page, every text view lookup still carries an explicit (TextView) cast in front of findViewById. The cast is redundant on current Android, where findViewById is generic and infers the target type from the variable being assigned. It adds clutter to long runs of near-identical lookups, and the IDE flags each one as a redundant cast. The wanted outcome is that these screens read cleanly without the casts, with exactly the same runtime behaviour: the same views get the same strings from the selected language list.

In eggandmeat, the create path picks a language list, in the English case by cloning English_list into Selected_list. It then fetches eleven TextViews, eggndmeat_text1 through eggndmeat_text11, and sets each one from Selected_list.get(0) through get(10). Every fetch is written as (TextView) findViewById(...). With the generic signature, where findViewById returns T extends View, the declared TextView type already fixes the return type, so the cast does nothing except add noise. The same pattern appears in marketing, natartibrooding, medication_calender, housing_needs, meategg, disease_details, chickfeeding, herbal_approach, howtomarket and other screens, so I'm fixing it across all of them in one sweep rather than leaving the style mixed.

An alternative the code itself suggests is to fold these repetitive blocks into a loop over an array of ids. That would change structure, and it would bury the fixed index-to-view mapping that the comments describe, such as herbal_approach pairing text1 with index 2 and text11 with index 7. I'm keeping this purely mechanical: I drop the cast and touch nothing else. Variable names, indices and order all stay as they are.

Behaviour must not move. Dropping the cast doesn't guard against anything new. If an id is missing from the layout, findViewById still returns null and setText still fails, and the existing comments already warn about that. If Selected_list has fewer entries than the highest index read, which is 10 here, get still throws. The one subtle difference is that a mismatched view type would now fail through the inferred cast at the assignment rather than the explicit one, but the failure is the same class cast problem. This relies on the project compiling against an SDK where findViewById is generic; that is probably already true, but I should confirm compileSdk before relying on inference.

Testing here is mostly compilation plus a smoke check. Each touched screen should still launch, and its views should show the same strings for each language. For eggandmeat, an instrumented or Robolectric test could assert that eggndmeat_text1 shows Selected_list.get(0) and eggndmeat_text11 shows Selected_list.get(10).